The native-to-JavaScript messaging path calls its payloads "commands", but these are really events dispatched into the page. The names in the runnable that builds the script, and in the web view's public send method, should say "event", so that callers and readers are not misled.

JsCallRunnable holds a Route array named commands and loops over it. For each route with a non-null path it asks the web view's buildEventCall for a call string. Calls that come back null are skipped, and the rest are joined into one script with semicolons. Everything else in the flow already uses event vocabulary: dispatchEvent, dispatchEvents, buildEventCall, SGEvent.__call, and the eventName parameter of the send method. Only sendCommand, buildEventCall's methodID parameter, the commands field, the paramCommands constructor argument and the command loop variable break the pattern. I am renaming the field and parameter to events, assigning through this.events, and renaming the loop variable.

This is a rename only. The skip-null-path and skip-null-call logic stays the same. In SGWebView, sendCommand becomes sendEvent, and buildEventCall's methodID parameter becomes eventName. Every caller of sendCommand must be updated, including the scanner, progress, insets, location and data-response callers and SGActivityAbstract's getWebStorageItem. Anything else that calls it probably still needs a look. A test should confirm that the generated script text for a set of routes does not change.